The class wrapping MediaCodec no longer compiles. Several of its public methods, including the factory's createAdapter for the newer configuration type, are marked as overriding members that the adapter interfaces apparently do not declare. The build needs to pass again without losing any of these methods.

MediaCodecAdapter2 implements MediaCodecAdapter, and its nested factory has a createAdapter that takes a MediaCodecAdapter.Configuration2. Four methods carry @Override: that createAdapter, the two-argument releaseOutputBuffer(int, long), release(), and setVideoScalingMode(int). The compiler probably rejects them because the interface, or the factory interface, does not declare those signatures, so nothing is being overridden. The fix I intend is to drop just those four annotations. Each method keeps its public modifier and its body, so callers holding the concrete type still reach them. The other overrides, such as the boolean releaseOutputBuffer, flush and setOutputSurface, still match the interface, so they stay as they are.

I could instead add these signatures to the interfaces. That would make every other implementation supply them, which is a larger API decision than getting the build back. Deleting the methods would break any code that calls them directly. The main check is a clean compile. Beyond that, a test should pin down the behaviour that does not change: createAdapter still releases the codec when configure or start throws, and release() still clears the cached buffer arrays before it releases the codec.